The folder picker used for the automatic backup folder cannot create a folder. If the folder I want does not exist yet, I have to leave the app, make it elsewhere and come back. The picker also picks a folder as soon as I open one that has no subfolders, so I cannot stop inside it and add a folder there. I want the picker to offer a Create folder button. The new folder should be made inside the folder currently open and picked straight away. A folder without subfolders should stay open rather than being picked at once.

Today DocumentBrowseState takes pickFile as its third constructor argument and has showError hard-wired to false, documented as "no new-folder button". The only buttons are OK and Cancel. Because showError is false, opening a folder with no folders in it ends the picker with that folder, which is the behaviour the existing test name describes. WidgetPicker passes false for pickFile and uses its extra parameter only to set showHidden. The create-folder dialog class, Component in app.folders, exists but only holds state and sendSuccess; nothing builds its dialog.

I'll make the third argument canAddFolder and read pickFile from the callers' flags mask, where bit 2 (value 4) means a file is picked. Tying showError to canAddFolder keeps an empty folder open when the button is on offer. The Create folder button goes on as the dialog's neutral button with a null listener. I attach the real click listener after show(), because a button listener set on the builder would dismiss the picker. The click opens Component with a callback into pick, so the new folder goes back through the same path as a normal pick. I pass initialPath, and I still need to confirm it follows the folder currently open, since the new folder must land there. Component then gets an init that builds the name field and dialog through SettingsHelper, with MultiActionCallback kind 19 wiring up OK. WidgetPicker swaps showHidden for canAddFolder, so its callers need a look.

The test should open the backup folder row, tap a folder with no subfolders, and check that the picker is still showing with an empty listing. It then presses the neutral button, types a name and presses OK. It should assert that the directory exists on disk inside the opened folder and that the folder row ends with the new name.